The generated-style binding classes, including the one for R.layout.comment_item, implement an unclear `y2.a_2` interface whose root accessor is `a()`, and they look up children through an equally unclear `b_2.a` helper. Code that expects the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these bindings. I want every binding to behave as an ordinary AndroidX view binding, exposing its root through `getRoot()`. It should keep the same lookup behaviour and the same missing-view reporting.

Today `CommentItemBinding` implements `a_2` and returns its `LinearLayout` `rootView` from `a()`. Its bind logic resolves each child with `b_2.a(rootView, id)`, in a fixed order: title, icon, divider, container, subtitle. On the first null it breaks out of the `missingId` block, so that id is the one reported. The names `a_2`, `a()` and `b_2.a` say nothing about their purpose. Nothing outside this code recognises them as a view binding, and that is the real problem.

I'm moving the class onto `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`. I'm also replacing each `b_2.a` call with `ViewBindings.findChildViewById`, which plays the same role. I could keep `a_2` and add `getRoot()` next to `a()`, but that leaves two contracts to keep in sync for no gain. The library already defines the one callers expect. The explicit casts, the order of the checks and the `break missingId` flow stay exactly as they are, so the first absent id is still the one reported. A view of the wrong type still fails at the cast. I'm updating the class comment as well, since it names `a()`.

The same conversion applies to the other binding classes. Some of them have no `bind` or `inflate` at all yet and need them written in the same pattern. Every caller of `a()` on these bindings has to switch to `getRoot()`, and I still need to search the project for those. I also need to confirm that the viewbinding artifact is on the classpath, and check whether the `y2` types are still used anywhere afterwards.

A test should inflate comment_item and assert that `getRoot()` is the `LinearLayout` root. It should also check that removing, say, the divider makes bind fail with an error naming that id rather than a later one.